Three Robolectric test classes each carry their own private copy of a small helper that reads the text of a TextView under a row or screen by view id. The copies have drifted: the odds and data tests return a String, while the screen-dump class returns a CharSequence. Every new test that checks row text has to paste the helper in again. I want one shared way for the tests to read a child TextView's text as a String, used everywhere. Each test should keep asserting exactly what it asserts now.

Right now OddsTest, DataTest and StartApp each declare a private static text(View, int) that casts findViewById to TextView and reads getText(). The two test classes add toString() and return a String. StartApp returns the CharSequence as is, which it only concatenates into println output. There is already a package-private final class App that gathers shared test helpers such as list, page, waitFor and scrollToEnd. That is the natural home for one more, so I'm adding static String text(View parent, int id) there, with the View and TextView imports it needs.

I'm choosing String, not CharSequence, as the return type. assertEquals against string literals needs a String to compare by value, while StartApp only concatenates the result, so a String works the same for it. I thought about a static import of the helper so the call sites stay unchanged. I prefer the explicit App.text prefix because it matches how the tests already call App.list and App.page.

Then I delete the three private copies and point every call at App.text. OddsTest and StartApp no longer touch TextView, so their TextView imports go. DataTest keeps both its View and TextView imports, because it still casts to TextView for getCurrentTextColor and for the group header text. Nothing changes at runtime. The helper still throws if the id is missing or the view isn't a TextView, the same as before. There is no new behaviour to test. The existing assertions on odds rows, league points, shooters and schedules, plus StartApp's printout, are what confirm the move kept the same values.